The launcher's button code is hard to read. The visibility flag is named `c_7`, image and font fields are opaque, and the mouse listener in class F repeatedly casts its control to `D`. Maintainers want readable names and no redundant casts, with button press and release behaving exactly as today.

In F, mousePressed checks `control.c_7` and compares `((D)this.control).active` against `control.hover`. On a change it copies hover into active and calls startDrag on the launcher. mouseReleased clears active through the same cast, calls endDrag, and commits if the pointer is still inside `bounds`. The `hover`, `bounds` and `launcher` fields are already read off `control` without a cast, so `control` is probably already typed as D and the casts add nothing. I rename `c_7` to `visible` in D, along with the launcher's image fields (buttonDown, buttonHover, buttonUp), labelFont and labelHeight. That means updating F, HoverListener.mouseMoved and D's paint method.

I could keep `c_7` and just add a comment, but a descriptive name at every read site is clearer. Any other reader of `c_7` or the launcher fields must be renamed as well, and that still needs a project-wide search. The logic itself must not change, including the subtraction of `launcher.x`/`launcher.y` before the containment test. A test should check that pressing an invisible button does nothing. It should also check that pressing and then releasing inside the bounds still commits, and that releasing outside only ends the drag.